The udisk share screen's view model is currently a generic `ShareViewModel` in the `app.udisk.share` package. It now becomes its own udisk-specific class in the `udisk` package. `UdiskShareActivity` and every helper that reaches into `activity.viewModel` still refers to the old type. All of them should use the udisk view model, so the screen builds and behaves as it does today: upload, pull-to-refresh, selection, back navigation and delete.

`UploadUriCallback` reads `udiskShareActivity.viewModel` three times and types it as `ShareViewModel`. The first read is in the activity-result path. It takes `folderId` from the model and launches `ShareToUdiskJob` in the activity's lifecycle scope, and if the model is null it takes the else branch. The second read is in `onRefresh`. It calls `setLoading(false)`, then reads the model again, and throws `throwUninitializedPropertyAccessException("viewModel")` when the model is null. Once the activity's field becomes `UdiskShareViewModel`, those local declarations no longer match the field type, so each one needs retyping along with an import of `udisk.UdiskShareViewModel`.

I keep this to a type swap. I won't push the view-model access into the activity or change behaviour, because other listeners follow the same pattern. `ShowStateToastTask`, `ShareClickListener`, `FileMenuClickListener` and `ActionPositionClickListener` all read `activity.viewModel` into a typed local. They get the same retyping so everything stays consistent. The activity itself changes its field, the class it passes to the provider, and its cast. It keeps the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix, with the class name appended, so the key for the new class follows the same format.

The new class must still expose what these callers use: `folderId`, `setLoading`, `setSelectedIndex`, `onItemClicked`, and a view-model scope for `DeleteFileTask`. I need to check that before I rely on it. I also need to check the other call sites, which are probably elsewhere too, for any leftover `ShareViewModel` references. A test should pin down three things. A refresh clears loading. An upload launches with the current `folderId`. Calls made before `viewModel` is assigned still throw the uninitialized-property error.